When several events are opened one after another in the events list screen, the event LiveData keeps getting updates from every event loaded earlier. The screen can then show a previous event's data. Only the most recently loaded event should drive the event LiveData.

Right now loadEvent calls event.addSource with a fresh eventRepository.getEventLiveData(idEvent) on every call and never removes anything. The MediatorLiveData therefore collects one source per loaded event. Whenever any of those earlier events changes in the repository, its observer runs again. It launches loadPlayer and loadGroup on Dispatchers.IO and presumably pushes that stale event into `event`, overwriting the one the user actually selected. The fix is to remember the current source in a private nullable field, remove it, store the new one, and then add it. Passing the same idEvent twice still swaps sources cleanly.

I'm not clearing all sources, because `event` may have other sources that I don't want to drop. A test should load event A and then event B. It should then emit an update on A's LiveData and assert that `event` does not change, while updates on B still come through.